The API helper interface that every view model receives is called JsonApiService, but several view models import it under the alias ApiHelper. The same thing goes by two names, which confuses readers. Settle on ApiHelper everywhere so the code and the interface's documentation agree.

Right now the interface is JsonApiService. Its doc comment already calls it "the app's API helper," says ApiHelperImpl implements it, and has to explain that ApiHelper in some view models is just this interface. A few view models (the product, strategy and similar ones) use `import ... JsonApiService as ApiHelper`. Others, like SignUpSignInViewModel, RobotViewModel, UserViewModel and ViewModelFactory, name JsonApiService directly, even though their parameter is called apiHelper. I'm renaming the interface itself to ApiHelper rather than dropping the aliases and spreading JsonApiService. That fits the implementation class, the parameter names and the doc comment, and the note explaining the alias can then go away.

After the rename, every import of JsonApiService has to point at app.network.api.ApiHelper, and each aliased import becomes a plain one. SignUpSignInViewModel only needs its import and constructor type changed. ApiHelperImpl, QuoteViewModelFactory and anything else that constructs or implements the interface probably need a look too. Behavior doesn't change, so a clean compile of the whole project is the real check.